Several names in the codebase say nothing about what they hold. The application singleton is reached as `MainApplication.h`, and the consent dialog keeps its stored flag in a variable called `integer`. Callers have to look these up to know what they are. The names should describe their role, and behaviour should not change.

The consent dialog reads "key_is_show_service" from SPUtils into a local called `integer`. When that value is 0 it shows the tips dialog, and on agreement it calls `MainApplication.h.initAfterConsent()`. The companion field `h` is a lateinit that onCreate assigns, and its comment already calls it the application instance. So I rename it to `instance`, and I rename the local to `showServiceFlag`. The cast to `Int?`, the comparison with 0 and the put of 1 stay the same. Only the names change.

Renaming `h` breaks every place that reads `MainApplication.h`. This dialog is one of them, and the other callers still need a search to find them. Adding a getter or keeping `h` as an alias would leave two names for the same thing, so a plain rename is cleaner. Nothing here needs a new test. The check is that the project compiles with no remaining reference to `h`, and that consenting still triggers `initAfterConsent` and stores 1.